The clubhouse booking test opened from the home page only checks that the facility fragment ends up in the module's container. It waits on nothing useful, so it never checks what the user actually sees in the facility list. I want the test to give the backend a known facility list. It should wait until those facilities appear, then check each row. A row must show the facility's picture with its name and book icon below it. The row must be half the screen width tall, and everything must fit inside it. That way a broken row layout fails the test instead of slipping through.

Right now theHomePagesEntryShowsTheFacilities logs in, starts ClubHouseBookingActivity from the home page and opens the started page. Then it calls AppRule.waitFor(() -> true), which returns at once. The only real assertion left is that the fragment in container_fl_chb_activity_main is a ChbFacilityFragment. Nothing stubs the facility request, so the list's content is never looked at. The row layout could fall apart and this test would still pass.

I plan to stub GetFacilityNameListVJ on rule.backend with FakeBackend.ok and two facilities, Tennis Court and Function Room, both with NeedBook true. Then I'll wait until club_house_booking_list has an adapter with two items. That wait replaces the empty one. Under Robolectric the RecyclerView is probably never laid out on its own. So I'll measure it myself at the display's widthPixels by a tall exact height, lay it out, and read the first two children. For each row I'll check the text of facility_name and that the row height equals width / 2. I'll also check that facility_image has a positive height and that both the name and enable_book start at or below the picture's bottom. Finally, neither the name nor enable_book may extend past the row's height. The exact height just needs to be big enough that both rows get bound.

Width / 2 is integer division, so an odd width truncates. The row probably computes its height the same way, but I'll need to confirm that in the adapter or row code. The existing fragment-type assertion stays. The class comment should be updated to mention the row contents. The test needs imports for RecyclerView, View and TextView, and probably assertEquals, unless they're already there.